Every test class registers and signs in a throwaway user in its own way. The phone formats differ, the confirmation endpoints differ, and so do the saved session fields. Small view helpers such as reading an Activity's text or a snackbar are also copied into each class. The copies are drifting: one uniqueness counter guards only its own class, and a fix in one copy never reaches the others. I want a single shared sign-in and a single set of screen-reading helpers that all the test classes use. Every test should start from the same kind of signed-in session.

Right now the product and catalogue tests call Shopper.signIn. It builds a "057" phone from nanoTime plus a private counter, calls signUp, then verifyCode with the code fetched from Server.operator, then signIn. It stores the token, userData and loginStatus. ProfileTest and OrdersChatTest each have their own private signIn. Both use a "05" phone with eight digits and confirmPhone with the bearer token, and both also store userDeviceId = "dev". OrderTest has yet another copy with its own AtomicInteger, and it also sets the city. ProductTest, CatalogueTest, ProfileTest and OrderTest each define a private Activity.text. Several of them also define type, tap, snackbar or awaitStarted.

The problem is duplication, not one broken test. Each counter only keeps phones unique within its own class. ProfileTest's newPhone has no counter at all, so two quick calls can probably produce the same number. The copies also disagree on whether the device id is saved, so a screen that reads it behaves differently depending on which class signed in. I could keep Shopper.signIn and point the other classes at it. But Shopper lives with the catalogue tests, and it carries the verifyCode path and none of the device-id setting. So I would rather have one top-level signIn and one text helper, plus the other view helpers, in a shared test file that every class reaches without a qualifier. OrderTest keeps a wrapper for its city settings, and it calls the shared function by its full name because its own private signIn shadows it.

Some callers use the phone that signIn returns. ProfileTest passes it to addAddress, so the shared version probably needs to keep returning it. ProfileTest also needs a bare fresh phone for the edit-phone flow, which should come from the same generator, so numbers from signIn and from the generator never collide. The shared helper has to pick one confirmation route and still leave a session that the order and chat screens accept. That needs a look once the other classes compile against it.

Once the shared helper exists, I delete Shopper.signIn with its counter, every private signIn except OrderTest's city wrapper, and the duplicated text, type, tap, snackbar and awaitStarted. The call sites switch to the bare signIn(). ProductTest keeps its own snack() helper. The existing flows are the test here: j16 through j19 in ProductTest and j12 in CatalogueTest should still pass while signing in several users in one run. The order, chat and profile tests should too.